Turning a failed network call into a ResponseException goes through a factory method whose name says little, and the HTTP-error message is built from unclear accessors on HttpException. Callers need a clear entry point, and the message should plainly show the HTTP status code and message.

Right now `ResponseException.Factory.fromThrowable` walks a `when` over the throwable, and the first branch that matches wins. The `HttpException` branch builds "网络异常(code,message)" from `e.a()` and `e.c()`. Those names are unclear, and a reader cannot check that they really give the status code and the status message. I want to rename the method to `create` and read the values with Retrofit's `code()` and `message()`. That way the text is plainly built from the status code and the status message.

The branch order stays as it is, and so do the codes: 2000 for HTTP and unknown host, 2001 for both timeouts, 2002 for the JSON parse errors. Every caller has to move to `FACTORY.create(e)`. That includes the request services in the other classes, such as `BasicRequestServiceImpl` and `ContentRequestServiceImpl`, which then call `toCommonResponse()`. A test should build an `HttpException` from an error response, say a 500, and check that the message carries that code and the status message. It should also check that the other exception types still map to their codes.